The member/apartment list report no longer builds against the current shared client library. The common UI and message packages have renamed their mode check, occupancy lookup, popup-menu registration, screen-centering helper, table-view hooks, active-user accessor, event type and several report callbacks. Tower names and the apartment list now come from the shared client data cache. Until the report is brought in line, the society client cannot compile. Its behaviour should stay as it is: the same columns and headers in both modes, the same title, the same ledger request and the same row filtering.

Today the report talks to the shared layer through names the library no longer offers. It asks ClientMode whether membership mode is on, to pick the three mode-dependent column headers and the title. It resolves occupancy names through OccupancyTypes.getInstance(). It registers its popup with PopupMenuManager.registerMenu(400, getPopupComponent(), ...). It hooks into the table with setTableListener. It centres the add dialog with ScreenUtils.getCenteredLocation. It implements onRowCountChanged, onFlagChanged, getFilterModel and onEvent(TableEvent). Its rows come from AppCache2.getLedgers().

The cause is a rename across the common API, and I am matching the sibling reports. ApartmentTypeReport, ParkingTableModel and GroupMasterDialog are moving to FeatureFlags.isMembershipMode, ToolbarRegistry.getInstance().register, getPopupMenu, setDataSource, ClientUtils.centerInScreen, Message with onMessage, onIndexChanged, onToggle and getComboBoxModel. I could keep thin shims under the old names. But the interface methods on ReportTableModel have to match anyway, and a second vocabulary would only confuse the next reader. So I rename in place. Occupancy lookup becomes the static DropdownOptions.getOccupancyName. ClientDataCache.getInstance().getActiveUser() becomes getCurrentUser() for the user id and name on LedgerInfoRequest.

The less mechanical part is this.controller.getBtById. It is used in two unrelated places. Column 6 turns a tower id into a display name. The ledger action turns the member's linked account id into a ChargeItem. I am splitting those. The tower name comes from ClientDataCache.getInstance().findAccountGroupById, since towers are account groups, as GroupMasterDialog's "Tower_Group" handling suggests. The charge lookup goes through this.controller.getBillById. That method's presence and return type on SocietyMessageHandler still need a look. Likewise, the row source moves from AppCache2.getLedgers() to ClientDataCache.getInstance().getAppartments(), which should still yield a Vector<ChargeItem>. Once that happens the AppCache2 import is probably unused and worth checking.

Edge cases are mostly carried over. Column 6 still returns an empty string when getTowerId() is not greater than zero. For a positive id, findAccountGroupById could return null, and calling getDisplayName on that would throw. Whether the cache guarantees a hit needs checking, since the old lookup had the same exposure. The ledger path keeps its null check on the charge, so nothing is sent when the lookup misses. The request is still filled from the charge record, not the member row. The row filter still requires getActiveFlag() to equal "T" and still assumes that flag is non-null. The panel is still assigned before reloadRows, and the popup id stays 400.

Other places need to move as well. ReportTableModel itself and the table view must expose the renamed methods. The sibling reports are being handled alongside this one. Any other callers of ClientMode, PopupMenuManager, ScreenUtils or TableEvent in the client will fail to compile until they are migrated, so a project-wide search is warranted.

A test should pin the behaviour the rename must not disturb. It should check the header array in both modes, with Category, Designation and Firm Name versus Tower, Floor and Intercom no. It should check the title, "Member List Report" versus "Appartment List Report". Column 3 should give the occupancy name and column 6 should be blank for a non-positive tower id. Only rows with active flag "T" should appear. The ledger request should carry the current user's id and name plus the charge's id, linked account id and billing address, and no request should go out when the charge lookup returns null.